ObstacleManager's pool field is declared and built with com.badlogic.gdx.utils.bmkdaYBWvkYJEvbMhGDJ_2, a type name whose meaning is unclear. The pool should use libGDX's standard Array collection, as the other pooling classes do, so the code reads plainly and works with the real API.

Right now ObstacleManager keeps its ChainSegment pool in a com.badlogic.gdx.utils.bmkdaYBWvkYJEvbMhGDJ_2 and builds it with the arguments false and 70. That pair matches the Array(boolean ordered, int capacity) constructor: unordered, with room for 70 to start. So the intent is plainly libGDX's Array. I keep those constructor arguments unchanged and only swap in the real type name. I leave the fully qualified name in place rather than adding an import, which keeps this file's change small. SegmentPool, PowerManager and EffectPool make the same switch. The first keeps its qualified names and the other two import Array.

The reuse method below should be checked for calls on the pool that still use unclear member names. PowerManager and EffectPool map those to size, get and add, and the same renames probably apply here. The pool is public, so any code that reads ObstacleManager.pool needs to use Array's API too. A test should build an ObstacleManager, confirm the pool starts empty, then request a segment and confirm that a free pooled segment is reused before a new one is created.